In the Wi-Fi client receiver, the local variable holding the handicap value received from the host is named as if it were a win-ratio string, though it is an int from the LAN comity setting. Rename it so the name matches what it holds, with no behaviour change.

When the client receives the host's settings, the receiver reads the move order, the handicap (comity) value and the opponent's name from the bean and passes all three to Lua in one HostSettingsToLua callback on the GL thread. The handicap is read with bean.getLanComity() into an int called winRatioStr. That name is doubly wrong: it is not a string and it is not a win ratio. It also appears in the debug println whose label describes the value as the handicap / move-advantage setting, so anyone reading the log call or the constructor arguments is misled.

I am renaming it to lanComity to mirror the getter it comes from, and updating both of its uses, the println and the HostSettingsToLua constructor call. The type, the value and the argument order stay the same, so nothing else has to change and no new test is needed beyond checking that it still compiles.